The Robolectric test classes carry numbers from an outside job list. They appear in class comments such as "Jobs 24-28: …" and in test method names such as job24_theAssessmentServiceShowsItsExpertsAndQuestionnaire. A reader needs that list to make sense of them, and they drift whenever tests are regrouped or renumbered. I want the class comments and test names to describe only the behaviour they check. In test reports, a name should say what failed without anyone having to look up a job number.

Right now the class comment for ServiceRecordsJobsTest begins "Jobs 24-28:" and then describes what it covers: the assessment service, reports, face-diagnosis orders, billing and coupons, from the main screen. Its five test methods carry the same numbers as prefixes: job24_, job25_, job26_, job27_ and job28_. After each prefix comes a sentence-like name, such as anAnsweredAssessmentIsListedInMyReports or billingListsTheOrdersByService. That remainder already says everything the test checks. The number only points to an external list, and the code gives no way to read it.

The cure is to drop the number and keep the description. The comment becomes "The assessment service, reports, …". Each method loses its jobNN_ prefix, and the rest of the name stays exactly as it is. I could instead move the numbers into a per-method comment or an annotation. That would still tie the code to the outside list, which is the coupling I'm removing. The method bodies stay untouched, and so do the rule and the helpers such as intro, questionnaire and click. Only names and comment text change, so behaviour cannot change.

The same pattern runs through the other test classes and has to be cleaned the same way. WelcomeActivityTest, MainScreenTest, MeTabTest, HealthTabTest, CloudScreensTest, PatientImTabTest and DoctorSideTest carry it in their class comments. So do the Kotlin classes FollowPlanTest, HealthDiaryTest and the questionnaire web view test. In PaidServicesJobsTest the prefixes sit on its methods too. Spoon2FromStartTest uses a variant with no underscore, such as job67TheWeeklyPageMovesToTheDayPickedInItsCalendar, so the first letter after the number must be lowercased. Where a comment reads awkwardly once the number is gone, it needs a light rewording. For example, "Jobs 50 and 53-55 on the doctor side" becomes "On the doctor side". Java methods cannot share a signature within a class, so any rename that made two names identical would fail to compile. I should also check that no build filter, CI script or documentation selects tests by the job name pattern.

Nothing new needs a test here. The check is that the renamed suite compiles and that the same set of tests runs and passes. Reports should now list the descriptive names in place of the numbered ones.